The verification code screen has helper names that say nothing about what they do, and one of them misleads. `access$800` opens the "can't receive the code" dialog with a tappable support number. `access$1500` clears the countdown task. The field `cardNumber` actually holds a phone number that is dialed. Anyone reading the call sites in the countdown task, the dial span or the tip click listener has to open the helpers to learn what they mean. The wanted result is the same behaviour under names that describe it.

Right now `access$800` takes a title, a tip and a number. It strips any dashes from the number, stores the result in `cardNumber`, and builds a dialog. In that dialog a TextView shows the tip followed by the number as a `DialPhoneSpan`, and the span's length is taken from `cardNumber`. `access$1500` sets `countTask` to null and returns null. The field is read again in `DialPhoneSpan.onClick`, which builds a "tel:" DIAL intent from it. Nothing about a card is involved: the value always comes from the `verification_code_tip_phoneNum` resource and is only ever shown and dialed.

The plan is a pure rename. `access$800` becomes `showPhoneTipDialog`, `access$1500` becomes `clearCountTask`, and `cardNumber` becomes `phoneNumber`. All call sites move with them: `CodeCountdownTask` calls the clear helper, `NoCodeTipClickListener` calls the dialog helper, and `DialPhoneSpan` reads the field. The comment in `DialPhoneSpan` that names the field is updated too. I keep the methods static with the activity passed in, so the callers stay one-line edits. Turning them into instance methods would be tidier, but it widens the change for no benefit. The odd always-null return of the clear helper stays as it is, since its documentation describes it and the caller ignores the result.

Behaviour must not change. The dash stripping, span bounds, transparent highlight colour and DIAL intent all stay identical. I still need to search the whole project for any other use of the old names or of the field, since a miss would only show up at compile time. A test should pin down two things. First, a dashed number is stored without dashes and produces a "tel:" URI with the digits. Second, clearing the countdown leaves `countTask` null.